The compact subscription row on the paywall does not fit the rest of the paywall code. It binds to the wrong layout binding. Its click callback is an untyped, non-null (Any?) -> Unit, so the caller cannot pass a typed handler, or none at all. Image loading uses the old call form. The compact row should match the detailed row and keep working when no click handler is supplied.

Today CompactSubscriptionViewHolder imports ExerciseItemBinding, which is not the subscription item layout. Its bind takes callback: (Any?) -> Unit and calls it directly from the root click listener. It loads the icon with loadImage(item.icon, binding.image). The detailed holder is being moved to a typed, nullable ((PaywallItemRemoteConfig) -> Unit)? callback and to receiver-style extensions. The compact holder has to follow the same signature, probably so it keeps overriding the shared bind contract in the base holder. I will import SubscriptionItemAppsflyerBinding aliased as ExerciseItemBinding, so the rest of the class keeps its references to binding.image, binding.textTitle and the other views. I still need to check that this binding has every view the holder uses.

With a nullable callback, the click listener calls callback?.invoke(item), so a row bound without a handler ignores taps instead of failing to compile or crashing. The icon call becomes binding.image.loadImage(item.icon), because loadImage is now an extension on the view. Any adapter that passes a callback can now pass one typed on PaywallItemRemoteConfig. A test should check that tapping a row hands back exactly that row's item, and that binding with a null callback and then tapping does nothing.